The Painter method that toggles whether the page shows its focus mark is called setCheckVisible. Its own documentation describes a focus mark, and the callers in the browser page, message box and tab canvas use it to hide or restore keyboard focus. That mismatch makes the calls misleading to read. Rename it so the name says what it controls, with no change in behavior.

Right now Painter.setCheckVisible just assigns its argument to the checkVisible field. Its doc comment says it decides whether the page shows its focus mark. Every caller uses it that way. BrowserPage hides the mark when a popup takes focus in focusAbove and restores it in dismissPopup. MessageBox hides it when a button is selected. BrowserTabsCanvas toggles it when it enters or leaves selection mode and when the tab bar takes focus. "Check" suggests a checkbox, so a reader of BrowserPage can't tell what these calls affect. The fix is a plain rename to setFocusVisible, with the body, arguments and call order left exactly as they are.

I keep the rename to the public method. The private checkVisible field stays as it is for now, which keeps the change small and mechanical. Because the old name goes away rather than staying as an alias, every caller has to move in the same step. That means the four BrowserPage sites, the two in MessageBox and the four in BrowserTabsCanvas. I still need to search the project for any other references. A test should confirm that focus hiding and restoring around popups and tab-bar mode behaves the same as before.